The MetaDataUtils readers default their context to `app`, which no longer fits the utility API the rest of the code is moving to. Callers that omit the context should keep reading the manifest meta-data, using the application context that other code already gets through `AppUtils.getApp()`.

Today `getMetaData`, `getBooleanMetaData`, `getIntMetaData` and `getStringMetaData` all take an optional `Context?` that defaults to `app`. `getMetaData` returns null for a null context. Otherwise it reads the bundle, and the typed readers pull a key from it. The documented contract is that a missing key gives false or 0, and null means only that there is no bundle. The utility layer is being reworked elsewhere: network helpers, property-style accessors, and `ProjectHelper` and `DeviceIdUtils` calls. The bare `app` default is probably tied to what is going away. I could keep `app` alive as a local alias, but repositories already call `AppUtils.getApp()` directly, so I would rather have one source for the application context.

The fix is only the default expression in the four signatures. The bodies, the null handling and the try/catch around the lookup stay as they are. Kotlin evaluates a default argument on each call, so the app is resolved at call time. That is why `getApp()` has to be ready before any caller skips the context, which probably needs a look at early startup callers. A test should check that calling without a context returns the same values as passing the application context. It should also check that a missing key still yields false or 0, and that an explicit null context returns null.